The page's long-press menu has no way to start text selection at the touched spot. A select-text action exists, but users cannot reach it from the menu. They want a "Select text" entry in that menu, just before the AI assistant entry.

Today showPageMenu builds its labels in a fixed order. It starts with the block-element entry, but only when a MenuTarget is set. Then come the extensions' menuItems, and the AI assistant is last. The click handler shifts the index down by one when there is a target. It maps indices below menuItems.size() to the extensions, and anything past those goes to startAiAssistant. selectText already works from the point the presenter recorded, but nothing in the menu calls it. I'll add the select_text string label just before the assistant, and add a branch for item == menuItems.size() that calls selectText. This keeps the same index arithmetic and leaves the assistant as the final else. When there is no target, or no extension items, the offset logic still lines up because the new entry always comes right after the extensions.

The existing test calls selectText directly. I'll change it to open showPageMenu and find the "Select text" item in the latest ShadowAlertDialog's list. It should click that item by index rather than by a hardcoded position, then settle. The test should then check that the last script sent is select_text, using the touch point adjusted by getbottomViewTopHeight.